The shared adapter behind the history, collection and collect-short video lists is named `VideoListAdapter2`. That name says nothing about what it does or how it differs from other adapters. Each row is a `VideoItemView` built in code, and the adapter should carry a descriptive name that says so. Every screen using it should keep working exactly as before.

`HistoryActivity` imports `VideoListAdapter2`, declares its `adapter` field with that type, and builds it in setup with `new VideoListAdapter2(HistoryActivity.this)` before attaching it to the `NoScrollListView`. `CollectActivity` and `CollectShortFragment` follow the same pattern. The class comment already explains that it is the `UserInfoListAdapter` pattern with code-built `VideoItemView` rows. The "2" suffix hides that and invites confusion with whatever adapter it was once a second version of. Naming it after its row type fixes this. Keeping the old name and adding an alias would only make the clutter worse.

A rename breaks every reference, so the class, its constructor, and every caller's import, field type and `new` expression have to change together. Other callers probably exist and still need a search. While in the adapter, I'll also drop the redundant `(VideoItemView)` cast on the new view in `getView`. Behaviour shouldn't change, so the real check is that the project compiles and the history and collection lists still render and respond to clicks.